TabbedPagerBinding, like several sibling binding classes, implements an interface with an unclear name (`a_2`) and looks up its children through an equally unclear helper (`b_2.a`). Code that expects a standard AndroidX ViewBinding therefore cannot accept it. There is also no way to get the root CoordinatorLayout back out. The class also refers to `R.id` without importing the app's R class.

It should be a proper `androidx.viewbinding.ViewBinding` that exposes its root through `getRoot()`, so screens can use it like any other generated binding. Its binding and missing-view behaviour must stay the same.

Right now `TabbedPagerBinding` implements `a_2` and calls `b_2.a(view, id)` for each required child: the app bar, the page header, the tab layout and the view pager. A null result breaks out of the `missingId` block, and the resource name of the failing id goes into a NullPointerException that reads "Missing required view with ID: ". The class holds a private `rootView` but has no accessor for it. It uses `R.id.app_bar` and the other ids while `R` is not imported into `app.ui.binding`, so I need `com.obvevia.premarket.R` imported for those references to resolve.

The cleanest fix is to target the real library contract instead of keeping the local shim. I'll switch to `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`, which also returns null when nothing matches. That way the break-on-null flow and the exception path stay exactly as they are. `ViewBinding` requires `getRoot()`. I'll return `rootView` with the covariant type `CoordinatorLayout`, annotated `@NonNull` and `@Override`, so callers get the concrete root without casting. The sibling bindings (`TabbedPagerBinding3`, `AppBarWebBinding`, `ListScreenBinding`, `FramedListBinding`) get the same treatment. Any remaining classes still on `a_2`/`b_2`, and whether those two can then be removed, still need a look.

The order of lookups must not move. The header is wrapped by `ListRowBinding.bind` before the tab layout is checked, so an error from that nested bind still takes precedence over a missing tab layout. A test should check three things:
- When every view is present, `getRoot()` returns the same view instance that was passed in.
- Removing any one required id produces the NullPointerException naming that id's resource.
- A missing app bar is reported before a missing pager.